In the renew order detail screen, a destination-list sub-item's title can break when its highlighted fragment is missing from the title or the title is null. In that case the highlight gets a negative start position instead of falling back to plain text. Also, tapping the highlighted fragment of a sub-item of type "6" should do nothing, but today it fires the sub-item click.

In `OnDoorRenewOrderDetailAdapter`, the sub-item branch builds a `SpannableString` from `title`. If `text` is non-empty, it computes `start` with `title?.indexOf(text)` and falls back to -1. The existing comment admits that when `text` is absent from the title, `start` is -1. `setSpan` then receives a negative start, which it rejects. A null `title` also goes straight into `SpannableString`, and its constructor probably throws when handed null. I will guard the span branch with `title?.contains(text) == true` as well as the emptiness check. That way `indexOf` is non-negative by construction and the smart-cast `title` is non-null inside the branch. I will build the string from `title ?: ""`. Clamping `start` would be the alternative, but it would colour an arbitrary fragment. Treating a missing fragment like an empty one keeps the existing plain-text fallback, with no `LinkMovementMethod`.

Inside the `ClickableSpan.onClick`, I will skip `onDestListSubItemClick` when `right_obj.type` is "6". The colour and link styling are kept. Whether type "6" should be handled elsewhere, for example by a listener implementer, still needs a look. Tests should cover these cases: a title lacking the text renders plainly without crashing; a null title renders empty; a matching text spans exactly that range; a type "6" tap doesn't invoke the listener while other types do.